When a page opens the recommended-task pop-up, it cannot learn how the user answered. The dialog's answers go to an empty handler inside the pop-up activity. Callers need a way to pass their own handling in when they open the pop-up, so they can react to the user's choice.

Today TaskDialogActivity builds its RalsaTiaDialog with an anonymous DialogCallback whose callYes does nothing. GotoManager.toTaskDialogActivity only starts the activity by class name from the given Activity. The caller has no channel to supply a callback. An Intent extra won't work because a DialogCallback is an in-process listener, not something parcelable. So I'll have GotoManager keep the callback in a public taskDialogCallback field. A new overload, toTaskDialogActivity(activity, callback), sets that field, and the old single-argument method delegates with null. The activity reads the field when it builds the dialog and falls back to its existing anonymous callback when the field is null.

One edge case is stale state. The field keeps whatever the last caller set, but every call through either overload overwrites it, so a plain open resets it to null. The field holding the caller's callback could keep that caller alive, and clearing it when the activity finishes is worth a look. A test should check that a supplied callback receives callYes and that the single-argument path still uses the fallback.